When two name-card screens are open at once, closing the older one wipes the card data and field list that the newer screen is still showing, so the newer screen ends up empty or broken. Closing a screen should only discard data that this screen itself produced.

Right now `onDestroy` clears `cardInfoMap` and the static `fieldKeys` whenever the map is non-null. `fieldKeys` is static, and `cardInfoMap` is probably static too, since it is treated as shared state. That means a second `NameCardActivity` that parses new JSON replaces what the first one loaded. When the first instance is destroyed later, for example while going back or after the stack is reordered, it clears the data the live instance depends on. The fix is to keep a per-instance reference to the map each activity gets after parsing, and clear only when the shared map is still that same object.

I'm choosing reference identity over turning everything into instance fields because other code probably reads these statics, and that still needs a look. One edge case: if parsing throws `JsonSyntaxException`, the instance records whatever `cardInfoMap` holds at that moment, which may not be data it parsed. A test should open two instances, destroy the first, and assert that the second's fields survive.